In GSVideoItemViewModel's page-view logging, the merged parameter map is stored in a local called `params1`, which sits next to `params` and says nothing about how the two differ. Give it a name that says what it holds, so the logging code reads clearly and behaves exactly as before.

The method builds `params`, adding a "module" key of "foru" when a chapter is present. It then passes `params` and `GHUtils.lastGhInfo` to `GHUtils.addReaderFrom`. The result goes to `NRLog.getInstance().logPageView` with `pageName`, and to `NRTrackLog.logPlayPvWithObject` along with `lastGhInfo` again. The only problem is the name `params1`. It is easy to confuse with `params`, and it hides the fact that this map is the one carrying the reader-from data. A reader can't tell which map each logger gets without going into `addReaderFrom`.

I'll rename the local to `readerFromParams`. It is a pure rename inside one method, so no other code has to change and behaviour stays the same: both calls still get the same merged map, and the arguments are still in the same order. I'm not inlining the `addReaderFrom` call, because that would call it twice and might build two different maps. No new test is needed; the existing logging tests should pass unchanged.